The refer-a-friend and service-feedback features each need their API client, but the app's main Dagger component offers no way to obtain them. Code that works from the component, such as other modules or dependent components, cannot reach these clients. Both clients should be available from the component.

TortevoComponent extends ApiComponent and already exposes many API-side objects through provision methods, such as oAuth2Login(), notificationDao() and pdfSchedule(). ReferFriendClient and ServiceFeedbackClient are not among them, so anything that only holds the component, probably a dependent component or feature code that pulls dependencies by hand, cannot get them. The fix that fits the existing pattern is to add two more provision methods, referFriendClient() and serviceFeedbackClient(), placed next to notificationDao() and imported from their refer_friend.client and service_feedback.usecase packages. I prefer this to building the clients wherever they are used, because that would skip whatever setup the graph gives them.

One thing still needs checking. Dagger only compiles this if both types can be built in the graph, through an @Inject constructor or a binding in an included module. If neither exists, the component fails to build, and the binding has to be added elsewhere. I also want to confirm what scope each client has. A test should build the component and check that both methods return a non-null client.